In the radio list loading, the chart file name is declared as a mutable variable holding an empty string and then immediately overwritten. This redundancy draws a compiler warning and hides the intent. Declare it once, read-only, without changing which JSON page gets loaded.

Inside the loop over pages 1 to 3 in RadioViewModel, each IO block declares `var fileName = ""` and then reassigns it from the HOT_100 check. When HOT_100 is 1 it picks "radiotop100/top100_$i.json", and otherwise the "radiodb/top 40&charts/top 40&charts_$i.json" path. The empty initial value is never read. The name is only used by LocalJsonResolutionUtils.getJson right after. So I fold it into one `val` assigned from the if-expression. Both branches are unchanged, so the path strings and the handling of a missing or empty page stay exactly as they are.

This is part of a broader warning cleanup. It includes redundant casts after `is` checks in the adapters, a self-shadowing `val context` in TopArtistAdapter, and unused ImageView lookups in DiscoverAdapter. No behaviour is meant to change, so a test only needs to confirm that both HOT_100 settings still resolve the same file for each page index.